In MessageManager, two things go wrong. Unregistering a handler often does nothing, so a handler that has gone away keeps getting broadcasts. Separately, when a handler unregisters itself or another handler while handling a broadcast message, the broadcast breaks off part way. Unregistering should reliably remove the given handler. Unregistering during a broadcast should work, and a handler removed before its turn should simply not be called.

Today unregisterHandler removes the map entry keyed by handler.getMessageHandlerId(). If that method hands out a fresh id on each call, which I suspect and should confirm in the implementations, the key never matches the one used at registration and nothing is removed. I'll find the entry by the handler itself instead: walk mMessageHandler.values() with an iterator and remove every WeakReference whose referent is the same object. Removing through the iterator avoids a concurrent-modification failure while scanning. It costs a linear scan, but that's fine for a small set of handlers. Changing getMessageHandlerId to be stable might be better, but it belongs to every implementer and is not mine to rely on here.

broadcastMessage iterates mMessageHandler.keySet() directly. A handler that unregisters during handleMessage modifies the map, and the iteration then probably throws ConcurrentModificationException. The surrounding try swallows it and the rest of the handlers never hear the message. Iterating over an ArrayList copy of the keys fixes that. For a key removed before its turn, get returns null and the existing null check skips it. The existing behaviour stays the same: collected references are skipped but not purged, an exception from a handler still ends the loop, and the result is always true. Tests should cover three cases: unregistering a handler whose id changes on each call, self-unregistering during a broadcast, and one handler removing a later one before its turn.